The text similarity calculation crashes on input files that are unusually long or very short. A file with more than 10000 lines after its first line overruns the fixed line buffer. A file with too few lines makes the line count negative, so creating the fragment array fails. The same problems exist in the other methods of this class that read files line by line. I want files of any length to be read in full, and short files to give a zero count instead of an exception, so that one odd file does not abort a whole clone-evolution run.

Each reader in this class opens the file with a BufferedReader and throws away the first line. It then copies every remaining line into a String array of fixed size 10000, using lc1 or lc2 as the index. Next it trims the count: by one in textSim and in the single-file method, and by two in the other two-file method. Finally it copies that many entries into frag1 or frag2 with System.arraycopy. Two failures follow. Line 10001 after the skipped one writes past the end of the array. In textSim, a file with fewer than two lines drives the count below zero, and new String[lc1] throws. The method that subtracts two fails the same way on files with fewer than three lines.

For growth I check before each store whether the index has reached the array length, and if so I double the array with Arrays.copyOf. An ArrayList would also work. But the frag arrays and the arraycopy after the loop expect a plain array and an explicit count, and the same check-and-double pattern is going into Utility.readFile, the version-name readers in PreProcessor and PreProcessorRCF, and CloneEvolutionUI. Keeping one pattern across the project makes it easier to read. The initial size of 10000 means 2 * lc is never zero, so doubling always makes progress. For the count, I clamp the trimmed value with Math.max(…, 0) in all five places, so a short or empty file gives an empty fragment instead of an exception.

The clamp does not touch the ratio that textSim computes later. A file with at most two lines still gives a zero count, and the ratio comes out NaN. I will record that in the comment next to the count and leave the ratio logic itself for separate attention. I also need to replace the old comments that describe the 10000-line limit and the negative-count failure. The import for java.util.Arrays has to be added. The readers are closed with plain close() calls, not try-with-resources, and I am leaving that as it is.

Tests should cover several cases. A file with well over 10000 lines after the first must be read completely, with the fragment length equal to the line count minus the trim. Empty files and single-line files must not throw in textSim or the single-file method. A two-line file must not throw in the method that subtracts two. Small files must still produce the same fragments as before.